The reflection bridge lets a web page call any static method of any class by sending a class name and a method name, and the host has no say in which ones. The host that registers the handler should name the exact static methods a page may call, and all others should be ignored. Calls that pass no arguments, or whose method returns nothing, should also get a normal answer instead of failing.

Today handlerReflectMethod takes reflectPath as a class name and reflectResultId as a method name. It loads the class with Class.forName, finds the method, invokes it, and answers with object.toString(). Nothing limits which class or method a page can reach. There are also two crashes. The log line reads reflectArgs.length before the try block, so a call with null arguments throws right away. A void method such as System.gc makes invoke return null, so the toString in the callback throws. I still need to check whether any catch clause covers that second case. Either way, the page gets no answer.

My plan is to have the host pass a Set of "class#method" strings through the constructor. The check happens before Class.forName, so an unnamed class is never even loaded. An unnamed call just returns without a callback. I considered allowing whole classes or package prefixes, but exact pairs named by the host are narrower and easier to reason about. Because the key has no parameter types, every overload of a named method is allowed. The log will print 0 when the arguments are null, and the answer will use String.valueOf, so a null result reads "null". Every place that constructs this handler now has to supply the set, and those call sites still need a look. A test should register a handler allowing Integer#toHexString and System#gc. It should check that toHexString with "255" and "int" answers "ff", that gc with null arguments answers status "0", and that toBinaryString gets no answer, so cb2's answer is still the last one.